The broken-line chart view misbehaves in several ways. After any redraw the system triggers, such as rotation or scrolling back into view, the plotted line vanishes and only the axes remain, because the points do not survive the first draw. A very narrow view can hang the UI thread while drawing the hour grid. The height check in measuring tests the wrong value, so it does not fire when it should. The "0" hour label sits one slot to the right. Some hour-mode segments start at the wrong height. All of these should be fixed, and a plot set once should stay on screen until new data replaces it.

Today onDraw ends by calling mListX.clear() and mListY.clear(). The comment above that call admits the cost: any redraw the system asks for later finds empty lists and paints only the axes. The clear exists because setXData and setYData append. Without it, a second round of data would stack on top of the first. So the clear has to go, but the guard against piling up has to stay.

I considered a few ways to do this. I could clear at the top of each setter, but callers set X and then Y, so setYData would wipe the X values just given. I could replace the lists wholesale, but that changes the append behaviour the setter docs promise between draws. What I want is this: once a draw has happened, the next round of data starts fresh. So onDraw only sets isFinish to true. Whichever setter runs first after that clears both lists and resets the flag, and the second setter in the pair just appends. Between draws the lists still accumulate as before. The drawBrokenLine doc, which says data must be set first because onDraw clears it, needs rewording. I should also check how isFinish is declared. Its starting value barely matters, since clearing two empty lists is harmless. One edge case: calling only setYData after a draw also drops the old X values, so nothing is plotted until X is given again. That is acceptable, but worth knowing.

In onMeasure, the height branch compares widthMeasureSpec against MeasureSpec.AT_MOST. That compares a whole spec to a mode constant, so it essentially never matches, and the intended IllegalArgumentException about EXACTLY height never fires. It should compare heightSpecMode.

LEFTRIGHTSPACE is (mWidth - 80) / 24, and the week spacing is divided by 7. For a narrow view this comes out as zero or negative. The hour grid loop runs while LEFTRIGHTSPACE * i < mWidth, so a zero spacing never ends, and a negative one doesn't either. Clamping both spacings to at least 1 with Math.max keeps the loop bounded. On a tiny view the drawing is crude, but it terminates, which matters more than looks at that size.

The hour labels must match the data mapping. The comment there says hour 6 sits at LEFTUPX + 6 * LEFTRIGHTSPACE, and "12" is drawn at i == 12 using that formula. "0", though, is drawn at i == 1, which is one slot to the right. Hour 0 belongs at LEFTUPX itself, so the label uses LEFTUPX - 5 while staying inside the i == 1 check. In the branch where both points are below firstValue, the start point scales by UPDOWNSPACE / 10 but the end point by UPDOWNSPACE / 100. That makes segments slant in the wrong places, so both ends should use / 100 like the neighbouring branch.

Tests should cover each fix. Measuring with an AT_MOST height should throw. Measuring and drawing at a width below 104, and below 80, should return. After setXData, setYData and drawBrokenLine, a second onDraw with no new data should still draw the line. A fresh setXData and setYData pair after a draw should replace the old points, not add to them. The "0" label should be drawn at LEFTUPX - 5. For a segment with both points under firstValue, both endpoints should share the / 100 scale.